Some private helpers in PgpEncryptingOutputStream carry needless ceremony. They hold a value in a local only to return it on the next line, and openCompression copies algorithmId into a final local that ends in a stray double semicolon. This noise makes the encryption and compression setup harder to read. The code should be tidied so it reads plainly, and the stream's behaviour must stay exactly the same.

openEncryption declares a final OutputStream outputSource, assigns it the result of the ternary on whether publicKey is null (passing output through, or calling generateOutputStream), and then returns it. generateOutputStream opens the encryptedDataGenerator into a local encryptedOut, again only to return it. openCompression sets algorithmId depending on mode, copies it into compressionAlgorithmId (with a doubled semicolon), and hands that copy to PGPCompressedDataGenerator. None of these locals adds meaning. The final copy might once have been needed for a lambda or inner class capture, but nothing uses it that way now. I'll return the expressions directly and pass algorithmId straight to the generator.

This is purely a readability cleanup. The evaluation order and the arguments stay identical: the same buffer size of 1 << 10, the same null check on publicKey, and the same compression id reaching PGPCompressedDataGenerator. So a null key still returns the raw stream, and the mode == 0 branch still chooses between ZIP and UNCOMPRESSED as before. The wrapping in BufferedOutputStream doesn't change, and nothing outside these private methods needs touching. Existing tests should pass unchanged. A round-trip test that writes with and without a public key, and with compression on and off, then decrypts, would confirm the output is unaffected.